The quorum replicator no longer builds against the replication client contract. Every fan-out in it (replica state queries, backup reset, fast and backup writes, EC commit-id updates, truncates, truncate log, file lock list, EC commit, sync, freeze and backup initialization) still calls per-replica methods by names the client interface does not declare. The local-callback path also no longer type-checks. The replicator should talk to the client interface as it is now defined, with the same fan-out order, arguments and callbacks, so the replication package compiles again and the local replication client can be used behind it.

Today QuorumReplicator walks its replica ids, looks each one up through peerSenders.getClient, and calls a send- or get-prefixed method on the ReplicationClient it gets back. Examples are sendReplicaState, sendForceBackupReset, sendUpdate, sendUpdateEcCommitId, sendTruncateLog, sendFileLockList, sendEcCommit, sendSyncFile and sendBackupInitializationState. The client contract now uses a different vocabulary. The local client implements backupECCommit, backupFreezeFile, backupSyncFile, backupTruncateShrink, backupUpdateEcObjectCommitId, backupWrite and backupWriteWithTruncate. The rest follow the same pattern: requestReplicaStatus, queryBackupResetState, forceBackupReset, initialFastWrite, setTruncateLog, setFileLockList and initializeBackup. None of the old names resolve, so the replicator is the piece out of step.

The narrowest fix is to rename each call site to the interface's name. The argument lists stay exactly as they are, and each op keeps its existing callback: quOp.getCallback(serviceId), operation.getCallback(replicaId), replicaCallbackFactory.forReplica(replicaId) or the passed resultHandler. I could instead add the old send-style names back onto ReplicationClient as aliases. That would make every implementation, including the local one that just refuses with NOT_IMPLEMENTED, carry two names per operation, and the two sets would drift. Updating the single caller is cheaper and keeps one name per RPC. I still need to check that each new method takes parameters in the same order the old one did. Several are long positional lists of booleans and longs, for example the backup write's altersFileSize, isTruncateWrite, checkForDataConflict and isReorderableWrite, where a silent reordering would still compile.

The second problem is in the local-result branch. The value is cast to Void before being handed to quOp.getLocalCallback().send. Probably the local callback's send no longer accepts a Void-typed argument in a way that fits, so I pass rpcResult.getValue() straight through. I'll update the comment to say only that the local callback carries success. I should confirm what send expects, so that dropping the cast does not just move the mismatch somewhere else.

Some behaviour I deliberately leave alone. In the write and EC commit-id fan-outs, a replica that reports isConnected() goes into leftovers, and the others are sent to immediately. The leftover loop then keys the callback by getDeviceId(), whereas the first loop keys it by the replicaIds entry. The existing comment already flags that asymmetry. Renaming must not change which loop a replica lands in, or which key its callback uses. The local lookup also still goes last, after the peer requests are in flight, and storage.syncFile and forwardFileOp remain the local legs.

Other parts have to line up too. The ReplicationRpcs interface that QuorumReplicator implements is being reshaped. broadcastWithCallback and forwardBackupState become defaults that answer NOT_IMPLEMENTED, and collectReplicaState now takes a QuorumResponseHandler. I need to check that the replicator's overrides still match those signatures. Any other ReplicationClient implementations and test fakes probably need the same renaming.

A test should use a recording ReplicationClient. For each quorum operation it should assert that every target replica gets exactly one call to the expected method, with the same arguments in the same positions, and the callback obtained for that replica id. For the write and commit-id paths it should cover a mix of connected and disconnected replicas and check that each one is reached once, with the callback keyed as before. It should also exercise the local-result branch, so that a successful value reaches the local callback unchanged and the method returns true.